The shop screen's field and variable names don't match what they hold, which makes the code hard to follow. The "shake" state actually drives a horizontal scroll of an over-long item name. "pageCount" counts grid rows. "balanceText" holds the price and duration line, not the player's balance. "priceText" holds only the "(N days)" suffix. In the details drawing, a local called "price" holds the balance string. These names should say what the values are, and should line up with the other shop screens, which are getting the same cleanup. Behaviour must not change at all.

The screen keeps four fields named shakeOffset, lastShakeTime, shakeIntervalMs and shakeStep, but nothing shakes. drawText uses them to scroll a string that is wider than maxWidth. Once per shakeIntervalMs, and at most that often, it advances the offset by shakeStep. When the offset passes textWidth + 20, it wraps to -maxWidth so the text slides back in from the right. It then clips to the box and draws at x minus the offset. The Vietnamese comment on the interval still talks about shaking speed, so it needs rewording too. I'm renaming the four fields to marqueeOffset, lastMarqueeTime, marqueeIntervalMs and marqueeStep. The comment inside the timing branch needs the same wording so it still points at real names.

The other names mislead in similar ways. pageCount is visibleItems.size() divided by columnCount, rounded up when there's a remainder, and then multiplied by itemSize to get maxScrollY. That is a row count, and the nearby comment already calls it rows, so the name becomes rowCount. balanceText is built from Strings.priceLabel(), the price and the duration, and then drawn as the second line of the details panel. It becomes infoText, which matches what ShopEquipmentScreen already calls its equivalent field. priceText is only the "(N" + daySuffix + ")" part, or empty when expireDays is not positive, so it becomes daysText. ShopScreen3 uses that name too. In drawDetails the local state is the player and the local price is the balance line, so I'm renaming them to player and balance.

I'm renaming rather than restructuring on purpose. The shop screens share a lot of duplicated logic, and it's tempting to pull the row and scroll math into a helper. But that would change call shapes and risk subtle behaviour differences across screens. A helper is also hard to review alongside naming fixes. Here the goal is that a reader of any shop screen sees the same words for the same concepts: rowCount, scrollY, scrollTarget, infoText and daysText. The sibling screens are being brought in line at the same time.

pageCount, scrollY and the related fields are public static, and balanceText is public. So before renaming I need to search the whole project for outside references such as ShopScreen.pageCount or a caller reading balanceText. Any hit has to change with this, or it won't compile. The private and local renames can't leak. I also need to update every assignment of balanceText, because there are several: the one in updateSelection, the empty case when no item is selected, and the fallback assignment at the end of the refresh path. Missing one would leave a stale reference. I'm deliberately leaving the string contents alone. That includes the "coin" suffix and the odd comment about always appending the count, because altering output is outside this task.

The edge cases are all about behaviour staying identical. The marquee still wraps at exactly textWidth + 20 and restarts at -maxWidth. An empty visible list still clears the name, the subtitle and the info text, then returns. When the content is shorter than the view, maxScrollY still goes negative, for example the 10 items in 8 columns of 20 px case in the comment. clampScroll still turns that into 0.

A test should pin down the observable results rather than the names. Take the 10-items examples in the comments and check that rowCount gives 3 rows with maxScrollY of 50 for 4 columns of 40 px, and -30 for 8 columns of 20 px. With no items, the info text should be empty. An item with expireDays of 0 should get no days suffix in updateSelection. Repeated marquee ticks with a controlled clock should advance by the step and wrap to -maxWidth.